The WiNTALK device job tests (J-61, J-63) run under a test-only Application and wire their own Koin module by hand, declaring WinTalkModel and WebModel themselves and starting and stopping Koin around every test. The meeting and live speech-to-text job tests do the same. As a result these screens are tested against dependency wiring that the tests invent rather than the wiring the app really ships, and the two can drift apart without anyone noticing. These tests should run under the app's own Application and its own startup, so that a broken module declaration or a missed initialisation fails here.

Right now WinTalkDeviceJobTest is annotated with @Config(application = TestCommonApp::class). In setUp it calls startKoin with a module that declares WinTalkModel and WebModel, both built over AppRepository, and tearDown calls stopKoin. So FirmVersionActivity, MyWinTalkActivity and VitalsActivity get their view models from a module that exists only in this test. The sibling tests work the same way: MeetingJobTest declares AgoraModel, and RealRecognitionJobTest declares WinTalkModel and calls RecordUtil.initRecord itself, with a comment that this is "as App.onCreate does". That comment shows the problem. The tests repeat the app's startup by hand instead of running it.

The fix is to drop the @Config override so Robolectric creates the manifest's Application, which probably starts Koin with the real modules and does the other init. Once that happens, the manual startKoin has to go too, because starting Koin a second time would probably fail, and the per-test module would also hide the real one. I could keep TestCommonApp and just add the missing definitions to it, but that keeps the drift I want to remove. In RealRecognitionJobTest the cast to CommonAPP for realRecognitionActivity no longer fits, so that assertion should name RealRecognitionActivity directly.

One thing still needs a look. Koin's global context outlives a single test, and I am also dropping stopKoin. I need to check that the app's onCreate copes with running again for the next test in the same JVM, or that something else resets Koin between tests. The tests should still cover the Bluetooth flows of each WiNTALK screen from start to finish, so that a view model that fails to resolve from the real modules makes them fail.